In SendValueVLDC, and in SendValue and GetCounterInfo alongside it, the resourceType mapping tests counterType against bare integers like 0, 1, 2, 3 and 5. It is hard to tell which counter each number means. It is easy for the three copies to drift apart from each other and from the local counter type definitions. The mapping should read in terms of the named local counter types. The values sent to the server must stay the same.

Right now SendValueVLDC sets resourceType with a run of separate ifs. Type 1 maps to 1, type 0 to 2, types 2 and 3 to 3, and type 5 to 9. Any other type leaves resourceType at its default. The comment already says to keep three copies of this mapping in step, but with bare literals nobody can check that against the counter table's meaning. I'll refer to the type constants on CounterTable instead: hot water, cold water, energy day and night, and heater. Before doing that I need to check that each constant's value equals the literal it replaces, so nothing goes out on the wire differently. A shared helper would remove the duplication, but that is a bigger change. Naming the types is the smallest step that makes the three copies comparable.

SendValue and GetCounterInfo get the same treatment, and each needs the CounterTable import. The order of the ifs and the independent-if behaviour stay as they are. Unlisted types like 4 still fall through, and a null counterType still throws on unboxing. A test should pin each local type to its resourceType in all three classes.